When fetching a single show's details, anything other than a successful response or a 401 is silently dropped: non-401 error statuses and network failures never reach the listener. The screen therefore gets no signal. The caller should be told about these errors so it can react, for example by showing a message.

Right now the show-details model's onResponse calls onTokenExpired for a 401. Any other unsuccessful status falls through with nothing called, and onFailure is an empty body. The listener interface already has an onError(String) method, and the presenter's onError is being wired to forward to the view. The model itself never invokes it, though, so the user is left waiting with no feedback. I'm keeping the 401 branch as it is, because token renewal is a different recovery path. I'm adding an else branch that passes ApiClient.errorMessage(response) to onError. I use that helper so the message is pulled from the error body the same way the search and provider models do it, instead of inventing a new format here.

In onFailure I pass String.valueOf(t.getMessage()). A throwable's message can be null, and this gives the listener a non-null string instead. The class comment needs updating to match the new behaviour. A test should pin down three cases. A 401 calls only onTokenExpired. A non-401 error status calls only onError with the helper's message. A failure calls onError with the throwable's message, or "null" when there isn't one.